In the Dagger component classes the provider fields have names that do not match what they hold. A field typed as Provider of IRepositoryManager is called configProvider. A Provider of ImageLoader is called cacheProvider, and a Provider of AppManager is called settingsProvider. Anyone reading initialize() or the presenter factory calls has to check the declared types to see what is really being passed. Rename these fields after the types they hold, in this component and the sibling components that share the pattern, and leave the behaviour exactly as it is.

Today initialize() assigns configProvider from new ConfigProvider(builder.appComponent), cacheProvider from new CacheProvider(...) and settingsProvider from new SettingsProvider(...). The field declarations show that these produce an IRepositoryManager, an ImageLoader and an AppManager. The field names were taken from the adapter classes rather than from the values they supply, so a call like BusinessLabelPreviewPresenter_Factory.create(modelProvider, moduleProvider, errorHandlerProvider, applicationProvider, cacheProvider, settingsProvider) reads as though a cache and settings are injected. Those names mislead about what the presenter receives.

I will rename only the fields, to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and update every use inside initialize(). That covers the model factory call and the presenter factory call. I could also rename the ConfigProvider, CacheProvider and SettingsProvider classes themselves, but they are probably shared across many components. Renaming them widens the scope a lot, so I leave them alone for now. The field types, the DoubleCheck wrapping of the model and presenter, the InstanceFactory for the ResultView, and the argument order to each factory all stay exactly the same. Only the identifiers change.

The same misnaming appears in DaggerEditorAddTextComponent, DaggerDocumentComponent and DaggerCommonWebComponent, and probably in other generated-style components. I will apply the identical rename to each one. Some of those files use configProvider more than once. In DaggerDocumentComponent it also feeds CommonFragmentModel_Factory, and in DaggerCommonWebComponent it also feeds CommonModelFactory. Every one of those uses needs updating, or the build fails. The fields are private, so nothing outside each class can be referring to them. The compiler will catch any reference I miss.

No behaviour changes, so no new behavioural test is needed. What needs pinning down is that each component still builds, and that the injected presenter still receives the same model, view, error handler, application, image loader and app manager in the same positions. An existing injection test, or a simple build plus a run of the affected screens, confirms that the factory arguments were not reordered during the rename.